The cinema-list activity's view callbacks have unclear, overloaded names: three methods share one name and differ only by parameter type, and others carry opaque short names. Callers can't tell what each does, and the wrong overload gets picked easily. Each callback should have a distinct name saying what it does.

Right now the activity overrides three native methods all named 凤凰佳影, taking Object, (Throwable, boolean) and List<CinemaVo>. There are also a_(boolean), 资深专家(boolean) and m_(). The comment above the Object overload warns that overload choice follows the compile-time type, so a List held in an Object variable goes to the Object overload instead of the List one. That is a trap, and the names say nothing about intent. I'll rename them showData, showError, showCinemas, setLoading, setRefreshing and hideLoading. With distinct names the warning comment has no purpose, so I'll drop it. The package-private 资深专家(List<CinemaVo>) helper has no @Override, and I'll leave it alone.

Every renamed method here is marked @Override, so the interface or base class that declares them has to be renamed too, probably the view contract in TicketActivity's hierarchy. After that, every presenter call site needs updating. The natives also need their bindings checked, because renaming a native method changes its JNI symbol. Alongside this, TicketBaseApplication.getRes becomes getAppResources. A test should check that a List passed through an Object-typed reference still reaches showData, and that the cinema path calls showCinemas.